MyDashboardFragment subscribes to and unsubscribes from the "updateData" broadcast through one-letter methods, `a` and `c`, on the app's local broadcast manager. The calls should use clear register and unregister names, matching the other dashboard fragments, so the pairing of the two is obvious to anyone reading or maintaining it.

Right now the fragment builds an IntentFilter for "updateData" and calls `localBroadcastManager.a(updateReceiver, filter)`. In onDestroyView it sets `C1 = true` and calls `localBroadcastManager.c(updateReceiver)`. Those names don't say which call subscribes and which releases. The only way to see that they pair up is to notice that both use the same `updateReceiver` instance. The other dashboard fragments are moving to `registerReceiver` and `unregisterReceiver` on the same manager, so I'll use those names here as well. I'm not adding a wrapper helper, because the call sites stay just as readable without one.

The behaviour must not change. Registration still happens where the view model is created, and unregistration still happens in onDestroyView with the same receiver. I'm leaving `C1 = true` as it is. Some sibling fragments replace it with `super.onDestroyView()`, but that is a separate question, and it still needs a look before I touch it here. A test should confirm that an "updateData" broadcast reaches the fragment while its view exists and stops reaching it after onDestroyView.